The video call booking details screen no longer builds against the app's shared screen base in `Activities.Generic`. It needs to use that common base and keep reporting itself as the video call feature, so the shared feature check, locale handling and popups still cover it.

Right now `VideoCallBookingDetailsActivity` extends `BaseActivity` without importing it, so the name has to resolve some other way. It supplies its feature as a Kotlin property override of `featureName` whose getter returns `AppFeature.Feature.video_call.name`. The shared base in `Activities.Generic` is what the rest of the app is moving to, and it probably declares the feature as a `getFeatureName()` method rather than a property. A property override can't satisfy that member, so the class doesn't compile. I'll import the shared base and override `getFeatureName()` directly.

I could keep a separate base that still exposes a property. But the period tracker, order history and med profile screens are all being moved the same way, so one shared contract is cleaner. The returned value stays `video_call`. Any other screen that still overrides `featureName` probably needs the same fix, and that still needs a look. A test should check that this screen reports `video_call` to the base's feature check, so gating behaves as it did before.